The alert-and-reminder step of the add-account flow reads the same shared pieces as the other steps: the account detail row, the header with its forward and back buttons, and the four-step footer indicator. Yet each screen uses its own names for those views, and the account view model's state is read through a property the others are moving away from. The shared layouts and the view model accessor are being brought to one common naming, and this step needs to follow so it keeps building. Nothing the user sees or does on this screen should change.

Right now `loadAccountData` gets the activity-scoped `AddAccountViewModel` and reads the model through the `accountViewModel` property. It fills the detail row's `nameText` and `labelText` from `AccountUtils.getNameOrType` and `AccountUtils.buildFullLabel`, and loads the account icon into `headerIcon`. In `onViewCreated`, the footer's `buttonFirst` through `buttonFourth` and `labelFirst` through `labelFourth` are styled so the first two steps look done, the third is current, and the fourth is still ahead. The third label is set to `label_alert_reminder` and the second to `label_account_credit`. The header's `saveAndNextButton` saves and opens the review fragment, and `backButton` saves and goes back.

The need comes from the shared include layouts. Their views are getting neutral, position-based IDs, so every step of the flow can bind them the same way. The detail row becomes `titleText`, `subtitleText` and `iconImage`. The step indicator becomes `dotOne` to `dotFour` and `valueOne` to `valueFour`. The header buttons become `positiveButton` and `negativeButton`. The loan, credit-card outstanding and review fragments are moving to these same names. On the view model side, the model is now reached through `getAccountViewModel()` rather than the bare property. That probably means the view model now exposes a function over its observable state, and this fragment has to call that instead. Once the layouts and the view model change, the old generated binding fields and the old property no longer exist, so this fragment will not compile until it uses the new names.

I am keeping this a pure rename. I could add a small helper that styles the step indicator from a "current step" index, since several fragments repeat the same four-dot, four-label pattern. But each fragment picks different drawables and colours: this one uses `circle_primary_light`, `circle_primary` and `circle_white`, while the loan fragment uses the `border_saving_*` drawables. Pulling that into one helper would widen the change beyond renaming and mix two concerns. Every drawable, colour and string resource stays as it is, and only the view references move.

The mapping has to be exact, or a step shows the wrong state without any error. "First" maps to One, "Second" to Two, and so on. The third value must still get `colorPrimaryDark` and `label_alert_reminder`, and the second must still get `label_account_credit`. For the buttons, `positiveButton` replaces the save-and-next action and `negativeButton` replaces back. Both handlers keep calling `saveAccountData()` first, so edits survive either way. The detail row must keep title and subtitle in the same order: name-or-type goes to `titleText`, the full label to `subtitleText`. The rest of `loadAccountData` stays as it is, including the default category, the seek bar listener and the threshold default of 30, along with the try/catch that logs load failures.

Other places also need checking. The include layouts for the header, footer and detail row must actually declare the new IDs. Any other fragment in the flow that still uses the old names, or the old `accountViewModel` property, needs the same update. Any view lookups outside binding in this class need checking too.

A test should pin down that the footer still shows the third step as current, with the alert-reminder text, and the second with the account-credit text. It should also check that the detail row shows the account's name and full label. A UI test should confirm that tapping the positive header button saves and opens review, and that tapping the negative one saves and returns, with the saved model carrying the chosen threshold.